The tabbed pager's view binding exposes its three tab animations and three tab captions under names that say nothing about their role (aminv, dani, deleteta, numa, numb, numc). Code that drives the tabs is hard to read and easy to get wrong. These fields should have clear, positional names that match their one/two/three layouts, while the binding keeps the same views and constructor.

The tabbed pager binding holds a root RelativeLayout and three tab containers already named layoutOne, layoutTwo and layoutThree. Next to them sit three LottieAnimationView fields called aminv, dani and deleteta, and three TextViews called numa, numb and numc. Nothing in these names ties them to a tab, so callers have to guess which icon or caption belongs to which layout. I want to rename the icons to iconOne, iconTwo and iconThree and the captions to labelOne, labelTwo and labelThree, following the One/Two/Three scheme the layouts already use. The rename touches only the field declarations and the assignments in the constructor. The constructor's parameter names and their order stay as they are, so anything that builds the binding keeps working unchanged.

I am leaving numd, pager and toolsa alone for now. numd would not fit a clean three-tab mapping without more context. Renaming public fields breaks every caller that reads binding.aminv, binding.numa and the rest, so each of those uses needs to be found and updated. That probably means the activity or fragment that inflates this binding, and I still need to check it. The main risk is a swapped mapping, so a test or a manual check should confirm that each iconN and labelN still points to the same view its old name did.